Before a user picks a country or currency in the app settings, the current locale and currency code can come back as null from LocalRepository. Callers, including push-notification handling right after sign-in, should get an empty string instead, so they do not crash or misbehave on a fresh install.

Right now getCurrentLocale and getCurrencyCode in LocalRepository pass through whatever SharedPreferencesHelper.INSTANCE returns. On the Kotlin side those getters probably return nullable strings, and nothing is stored until the user sets a country or currency. On a fresh sign-in the Java callers therefore get null. That is likely what breaks flows such as tapping a push notification and routing to a screen, which can run before settings are touched. I'll coalesce null to "" in both getters and document that "" means "not chosen yet". That keeps every Java caller's contract non-null without making the preference helper invent a default. I'm leaving getCurrentLanguage alone for now, though it probably deserves the same look.

Callers that compared against null should still be checked so they treat "" the same way. A test should sign in a user with no stored settings and assert that both methods return an empty string, not null. It should also confirm that notification handling does not throw in that state.